The delete icon on a duplicate-group row only removes that group's entries from the list on screen; no files are actually deleted. It should delete the group's checked files, asking for confirmation before deleting documents and other files, so that users really get their space back.

Right now, deleteButton's listener in DuplicateGroupViewHolder looks up the group at bindingAdapterPosition. It then strips every item with that groupId out of adapter.getItems() and resubmits the list. Nothing on disk is touched, so the group simply disappears until the next scan. It also ignores which files are checked. The fix is to route the click through the shared ClickDispatcher, passing an action id (16), the adapter and this holder. The real deletion logic then lives with the other click actions, and the holder stays thin. I still need to check that ClickDispatcher handles id 16 and resolves the group from the holder's current position, not a stale one.

Edge cases: a group where no files are checked should probably do nothing. The header row must not count as a file, which fits the checkGroup change elsewhere that now only checks items whose groupHeader is 0. Documents and other files need the confirmation step. Tests should cover three things: only checked files are deleted, the confirmation path works for documents, and the list updates after rows have shifted.